Our Compose probe helpers switch the Choreographer into "frames only when the clock moves" mode as soon as any test calls settle or waitUntil, even on screens where nothing is tapped and no menu or Popup can ever open. That mode exists only to stop an open Popup from making the looper's idle() run frames forever. Tests that never tap should keep the normal frame behaviour, and the pause should apply only once a tap makes a Popup possible.

Right now settle() calls ShadowChoreographer.setPaused(true) before it steps the main looper through its millis budget, and waitUntil() does the same before polling done() against a wall-clock deadline. The reason given in settle's doc comment is a tapped Popup: it asks for a frame after every frame, so idle() would never return. But no Popup exists until the user taps something, and tap() is the only helper that can cause one. Pausing in settle and waitUntil forces the paused mode on every test that uses them, including ones that only render and wait. In those, frames probably come later than they would otherwise, or not at all inside waitUntil unless its loop moves the clock. That deserves a check, since a wait that depends on recomposition could then hit its timeout.

So I am replacing the two setPaused(true) calls with a single one at the top of tap(), before it looks up the node, and moving the explanation into tap's doc comment. settle's comment goes back to a one-line summary. I am not adding an unpause step: after a tap the menu may stay open for the rest of the test, so the pause has to last. Pausing again on a second tap does nothing new. A test should cover two things. First, a tap that opens a menu, followed by settle or waitUntil, must still finish. Second, waitUntil on a screen with no tap should see recomposition happen as before.